Creating MyAlertDialog with a theme, or with the cancelable/cancel-listener constructor, leaves it with no layout, so showing it gives a blank or broken dialog instead of the message. Every constructor should produce a working confirm/cancel dialog, so callers can choose any of them.

Right now only the Context and Context+String constructors of MyAlertDialog inflate R.layout.dialog_alert into customView. The themeResId constructor and the protected cancelable/cancelListener constructor just call super, so customView stays null. The class comment admits that onCreate would then set a null content view. The fix is to inflate the same layout in those two constructors too. I keep the themed super call and do not delegate to another constructor, because the theme has to reach Dialog. Once that holds, the caveat in the class comment is stale and goes.

WarnDialog and MyProgressDialog have the same gap, with dialog_warn and dialog_progress, so they get the same treatment. MyProgressDialog.cancel() also dereferences ivLoading, which is null before the first show, so it needs a null guard. A Robolectric test should build each dialog with a theme such as R.style.CustomDimDialog2, show a message and check the visible text. It should also call cancel on a progress dialog that was never shown.